The fans-list screen no longer fits the rest of the app. It implements its list and refresh callbacks through single-letter interface and method names whose meaning is unclear. Its lifecycle hooks, back handler and error-message helper also use names that differ from the other list screens. Sibling activities such as the message, like and topic screens are being moved to one shared set of names for the base activity, the top bar and the adapter and refresh libraries. This screen should match them so it builds against the shared base and reads the same way. Its behaviour must not change.

Today this activity declares that it implements `d` and `h` from the adapter package and registers itself with `adapter.a((h) this)` and `adapter.a((d) this)`. Its empty click callbacks are `a(...)` and `c(...)`. It builds an `a_2` refresh view holder, hands the RecyclerView `adapter.h()`, and calls `refreshLayout.b()` and `refreshLayout.d()` after each response. It calls `adapter.b(...)` to append a page and `adapter.d()` to reset on pull-to-refresh. None of these names says what it does. I have to infer each one from where it sits: `b`/`d` on the refresh layout end the refresh and the load-more, and `b` on the adapter appends data.

The other list activities are moving to the library's descriptive API: `BGAOnItemChildClickListener`, `BGAOnRVItemClickListener`, `BGANormalRefreshViewHolder`, `setOnRVItemClickListener`, `setOnItemChildClickListener`, `getHeaderAndFooterAdapter`, `endRefreshing`, `endLoadingMore`, `addMoreData` and `clear`. They are also settling on one set of base-class hooks: `initLayout`, `initData` and `goBack`. Before this, each screen had its own spelling, such as `setContentLayout` versus `initContentView`, `initViews` versus `initView`, and `closePage` versus `onBack`. If I leave this file alone, its `@Override` annotations will probably stop matching the base activity and the top-bar listener, and it won't compile. So I rename `setContentLayout` to `initLayout`, `initViews` to `initData`, and `closePage` to `goBack`. The error branch's `showMessage` becomes `showToast`. I still need to confirm that `BaseAppCompatActivity` exposes exactly these names, and that this class has no second `initData` that would collide once `initViews` takes that name.

I'm choosing a straight rename rather than wrapping the old calls in local helpers. Helpers would keep the unclear letters alive and leave this screen different from its siblings. The two click-listener setters now have distinct names, so the casts in `(BGAOnRVItemClickListener) this` are no longer needed to pick an overload. They are harmless, though, and the sibling screens keep them, so I keep them too for uniformity. This activity already uses `setTopbarListener` and `BGARefreshLayoutDelegate`, so those lines stay as they are.

The callback methods need care. `onItemChildClick` and `onRVItemClick` must keep the `(ViewGroup, View, int)` signature the interfaces declare. I also have to map them correctly: the old `a` was the child-click callback and `c` the item-click one. Both bodies are empty, so a swap wouldn't change behaviour, but the names should still be right. On the refresh path, `endRefreshing` and `endLoadingMore` must both run in the success branch and in the error listener, and still only when `refreshLayout != null`, because the view may be gone after the screen closes. `onBGARefreshLayoutBeginRefreshing` must still set `hasMore` to true and `pageIndex` to 1, then clear the adapter before `loadFans(false)`. Otherwise a refresh would stack duplicate fans on top of the old list.

Beyond this file, every other activity and adapter that still uses the short names has to move in the same pass. The app-level request cancel call is also being renamed, to `cancelAll` in a sibling, and this screen's `onDestroy` probably needs a look for the same thing. The adapter subclass `MyFansAdapter` probably needs checking as well, in case it overrides library methods under the old names.

For testing, the first requirement is that the module compiles with every `@Override` resolving. On a device, opening the screen should load the first page. Pulling down should clear the list and reload page 1 with no duplicates. Loading more should append rows, and `hasMore` should turn false once a page returns fewer than 10 fans. In both the success and failure paths, the refresh and load-more indicators should stop. A non-zero `ErrorCode` should show its `ErrorMessage` as a toast, and tapping back in the top bar should finish the activity.